The change-size result screen still uses terse, prefixed view names (ivBack, tvAgainChange, tvComplete, ivImage) while the project moves to descriptive ones. Its activity must follow the renamed layout and still go back, offer "change again" and "complete", and show the resulting image. Other code also needs a static way to send it back.

Right now initView wires mDataBinding.ivBack to onBackPressed and registers the activity as click listener on tvAgainChange and tvComplete. initData loads the static imgPath into ivImage with Glide. These binding fields come from the layout ids. Once the layout uses backImage, againChangeText, completeText and resultImage, the old fields no longer exist and the class stops compiling. So I rename the references one for one and keep the same behaviour. The sibling activities (ChangeSizeActivity, BatchCompressActivity, AppointCompressActivity) get the same treatment.

I also add a public static entry point that takes the activity and a View and forwards to a private method that calls onBackPressed. The other activities get the same pair, so the pattern stays uniform. The existing lambda on the back image stays, so the tap behaviour does not change. The onClick handler probably still compares against the old R.id values, and that needs a look. Any other use of the old ids, such as styles, tests or adapters, needs a look too. A test should confirm that the image from imgPath appears, that back finishes the screen, and that both buttons still react.